Renaming an existing custom list loses its feature image. Today a user opens a stored list on the add-custom-list screen, changes only the name and saves, and the list ends up without the picture it had before. The wanted outcome is that a list edited without picking a new photo keeps its current feature image while taking the new name. This matters because people rename lists often, and quietly dropping a photo they chose is surprising. The behaviour should also be covered by a test so that it cannot break again unnoticed.

The activity's loaded state fills the name field from the stored list, sets the cursor to the end of the name and calls showCustomListImage to display the picture. On save, the feature image is probably read from the tag on binding.image1, which a gallery pick sets. When the list is only loaded, that tag stays empty, so the save path sees no image and writes the list back without one. That is my reading of why a rename loses the image. The save path deserves a second look to confirm it really takes the tag as the source.

The smallest fix is to set binding.image1.tag in the loaded branch, right after showCustomListImage, to the stored featureImage. I want to pass it without its old update time, so I cut everything from '#' onward. A saved featureImage has the shape url#time, and a later save probably adds a fresh suffix. Keeping the old one would likely stack two suffixes. I could instead have the save logic look the stored list up again and merge the image in. That adds a second load and splits where the image decision is made. Reusing the tag keeps one place that decides what image to save. A gallery pick after loading replaces the tag, so choosing a new photo still wins. A stored list with an empty featureImage gives an empty tag, which leaves things as they are now.

For the test, the save helper in AddCustomListActivityTest needs a listUuid parameter. Its default of an empty string keeps the current new-list behaviour, and the value goes into the custom-list-uuid query parameter. When the uuid is not empty, the helper has to wait until the stored name appears in the edit field before it types. Otherwise the load can arrive late and overwrite the typed name or the image tag. The helper's doc comment and the class comment should both mention the rename case.

The new test saves a CustomList with uuid l1, the current user as admin and member, and a featureImage of a URL with "#1" appended. It then renames the list through the screen and checks four things. The save must leave the screen, and there must be exactly one list. That list must carry the new name, and its featureImage before '#' must still equal the original URL. Comparing only the part before '#' keeps the test independent of how the update time is refreshed.